After a cart is saved, its set of samples no longer reliably recognizes a sample it already holds. `contains` on a new sample returns false once the cart is persisted, so lookups and removals through the set fail silently. Saved carts should still find their own samples. Related hash-based collections, such as survey taxa, have the same problem. Separately, deleting a survey taxon should no longer delete its survey statistic.

`CartSample.hashCode` mixes in `id` alongside `sampleOwnerId` and `sampleUUID`. The id stays 0 until persist assigns one, so a sample added to its cart's hash set before saving sits in the bucket for id 0. After `cartRepository.save` its hash differs, and `contains` looks in the wrong bucket and fails. I am dropping `id` from the hash and keeping owner and UUID, which equals also compares, so the equals/hashCode contract holds and the hash stays stable across persist. The alternative of rehashing the set after every save would be fragile. `SurveyTaxa` has the same flaw and gets the same fix. Its remaining fields still include `surveyStatistic.hashCode`, which ignores its taxa, so no loop appears. There I also narrow the `@ManyToOne` cascade from ALL to PERSIST, MERGE, REFRESH and DETACH, so removing a taxon no longer removes the shared statistic.

The test maps a cart through `ShoppingCartMapper`, takes its sample before saving, saves, and asserts that the cart's sample set still contains that same instance. That pins down the stable hash.